Stock search can stay broken for the whole session. If the search index is built before the stock name tables have loaded, the empty result is kept and later searches find nothing. If the build fails, anyone waiting on it is never released. Search should recover on its own once data is available.

Today the job on the public executor calls buildSearchList, stores the result as searchList whenever building still equals this latch, and only then counts the latch down. Two things go wrong. An empty list, which probably means the name tables were not loaded yet, is cached like a real index and never rebuilt. And if buildSearchList throws, countDown is never reached and building is never cleared, so callers waiting on the latch block and no new build starts. I will wrap the build in try/finally. The finally block resets building, stores null instead of an empty list, and always counts down. A failed build leaves list as the empty starting value, so it is also stored as null and rebuilt on the next call. The exception still reaches the executor.

I could instead retry inside the job. Rebuilding lazily on the next call is simpler and does not spin while the tables are missing. Separately, exitSearching clears resultListener. The generation bump is probably enough to drop stale results, and clearing the listener likely stops results from reaching the screen after search is re-entered, so I will only bump searchGeneration there.

Tests should pin down three things. An empty build leaves searchList null and the next call rebuilds it. A throwing build still releases the latch and clears building. Results still reach the listener after exitSearching followed by a new search.